The four certification forms (identity, education, profession and teacher) reached from the teacher info screen crash in ordinary use. Tapping submit before the form has loaded its current status throws. A form that was covered by another screen and then shown again from the back stack can throw instead of reappearing. If the device rotates while an upload is running, the result callback fires into a form that is gone and crashes the app. The upload must still reach the server in that case. In each case the app should stay up. An early submit should send nothing.

Each form's upload() starts by reading the cached status object: authorStatePic in IdentityFragment, authorState in the other three. It checks state "1" (under review) and "3" (passed) before it validates and sends. That field is only assigned when getStatus succeeds. So a tap on bt_submit while the status request is still in flight dereferences null and throws a NullPointerException. The comment in IdentityFragment already says as much about when the field is assigned. Nothing acts on it.

The back stack problem is in onCreateView. When the fragment already has a cached view, it reuses it. It takes view.getParent() and calls removeView on it, because a view can only have one parent. After a replace, the old view has probably already been detached from its container, so getParent() returns null and the call throws. The existing comment in TeacherRZFragment explains why the removal exists. The fix is to remove the view only when a parent is actually there, not to stop caching the view. Caching is what keeps the already shown state text, and the test relies on that text being unchanged after the pop.

The rotation crash comes from the worker thread's results. They are posted to YXHelper.HANDLER and then call getActivity(), getFragmentManager().popBackStack(), dialog.dismiss() and findViewById on a fragment that has been destroyed and replaced. I do not want to cancel the request or tie it to the lifecycle, because the upload should still land. The simplest fix is to let the network work finish and have every posted Runnable return early when isAdded() is false. Success, failure, exception and the finally dismiss all need this guard, in all four fragments. EducationFragment's comment about the dialog always being dismissed in finally then becomes untrue and has to say it happens only while attached. For the early submit I will simply return when the status is null. That sends nothing and shows no toast. An alternative is to disable the button until the status arrives, but that touches layout state in four places for little gain.

IdentityFragment's onCreateView needs a look too. The test runs the back stack case for all four rows. If that fragment reuses its view the same way, it needs the same null-parent guard.

Two edge cases matter. First, the state check must stay intact once the status has loaded, so states "1" and "3" still block a resend. Second, a stale callback must not run popBackStack on the new activity's fragment manager.

The tests go in CertificationTest. The first test opens the profile and, for each of the four rows, holds the server lock while clicking the row and then submit. That way the submit lands before getStatus answers. It then waits for the status text, asserts that the server's auth state for that type (21 to 24) is unchanged, and covers the screen with a plain Fragment via replace and addToBackStack. After popping back, it asserts that the same text is shown and that action_back returns to TeaInfoFragment. The second test resets all four audits to "0" and prepares pictures. It fills each form: name, ID number and three photos for identity, one picture for the others. It submits and recreates the activity inside the server lock. It then waits for the server state to become "1", lets the posted callbacks drain, and checks that back still reaches TeaInfoFragment without a crash.